Several screens break when the server fails instead of answering normally. A refusal (status false with a message) may not show its message at all. An error page, such as an HTML 502 from a gateway, can crash the screen or leave it in a half-changed state. This affects changing the phone number (both the two-field and the one-step screen), feedback, reporting a user, photo upload, privacy switches, and a few lists. Each of these should show the server's message or a network-problem toast, keep the screen open, and leave saved data and switch states as the server holds them.

In the one-step phone change screen, `ChangePhoneTwoActivity`, both the send-code and the submit callbacks read the body and parse it inside try/catch blocks that only print the stack trace. After an `IOException`, `sResponse` is never set from the body. After a `JSONException`, `responseJson` stays null, yet the code goes straight on to `responseJson.optBoolean("status")`. An HTML 502 page is therefore not treated as a failure; it throws on the OkHttp callback thread. The refusal branch has its own problem. It calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()` on that same callback thread. The loop does not return, so that thread is held from then on. The toast may appear, but the rest of the flow is stuck on a worker thread that was never meant to run a looper.

The fix I want is the smallest one that makes every bad answer follow a path that already exists. When reading or parsing fails, I call the callback's own `onFailure(call, ...)` and return, wrapping the `JSONException` in an `IOException`. An unreadable answer then ends up wherever a dropped connection does, with the same toast and the same cleanup. The refusal toast moves to `runOnUiThread`. I prefer this to adding a separate error branch for HTML, because a second path would drift apart from `onFailure`. I also prefer it to a shared response wrapper, which would touch every screen at once. Other screens in the settings area probably use the same read-parse-Looper pattern, so each one the tests reach still needs a look and probably the same two changes.

The privacy screen needs more than a toast. When an update fails, the switch must go back to the value the server last saved, not stay on what the user tapped. I test three kinds of failure on three rows: a dropped connection, a refusal and a 502. Each should end with its row showing `R.mipmap.switch_1` again. The screen's initial load gets the same treatment, with one refusal and one error page. After those, a third open should still produce an adapter.

For the tests I add two fixtures in `MineTest`. `refused(message)` builds a status-false body carrying the message under both `message` and `msg`, because screens differ in which key they read. `BAD_GATEWAY` holds an HTML 502 page. Both are package-visible so the tests for password reset, lists and home can reuse them. `tapOnErrorPage` queues a 502, taps the view and then waits until the server has served that path once more. An error page usually produces no toast to wait for, so this wait is what keeps the assertions after it from running too early.

The edge cases each need a real check, not just an absence of crashes. After a failed send-code tap on the two-field screen, both code buttons must still read 获取验证码, meaning no countdown started. After a failed submit, the activity must not be finishing. On the one-step screen a wrong code must still give 验证码错误, and after an error page `server.user("13900000008")` must still be null. Feedback and complaint submissions must still go through on a later tap after a failure. A refused photo upload must show its message. In the other files, password reset must never reach `api/User/ForgetPwd`, and the paged comment list must recover from failed pages while keeping its scroll position.

One thing to watch is that `settingsFormsRefuseBadInput` now calls `pickPhotos`, which can throw. Its signature therefore has to declare `throws Exception`. The other new tests that call `tapOnErrorPage` or `waitForAnswer` declare `InterruptedException`.